The balloon overlay view has a private helper whose name says the opposite of what it does: it turns dp values into pixels, yet is called as if it went the other way. This misleads anyone reading the padding setup. Rename it so the name matches its behavior.

In the constructor, BalloonOverlayView sets its padding from two dp values converted to pixels: 110 on the right, and 13 on the bottom plus balloonBottomOffset, which is already in pixels. The helper convertPtoDp takes an int dp, passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates the result to whole pixels. Its own doc comment says so (13 dp at density 1.5 gives 19.5, returned as 19). The name reads as "pixels to dp", which contradicts the body, the comment and the call site. I'll rename it convertDpToPx. I won't change the conversion or the truncation, because the bug is the name and not the math.

Since the method is private, the only callers to update are the two in setPadding. The left padding stays a raw 10, unconverted. That is outside this change, but I should look at it separately. Nothing in behavior changes, so a test only needs to confirm that the padding values come out the same as before, for example 19 for the 13 dp base at density 1.5.